The list divider decoration cannot be used as it stands. It extends and overrides single-letter RecyclerView types and methods (g, b, s, i) that the RecyclerView library's public API does not offer. It therefore either fails to compile or never draws. The wanted outcome is a decoration that attaches to any RecyclerView and draws a divider of the set size after each visible child: under rows in VERTICAL lists, to the right of items in HORIZONTAL ones.

Today the class extends RecyclerView.g, overrides b(Canvas, RecyclerView, RecyclerView.s), and casts each child's layout params to RecyclerView.i. The drawing logic itself is sound. drawHorizontalDivider places a rect from child.getBottom() plus bottomMargin, size pixels tall, and the vertical variant places it from child.getRight() plus rightMargin. The trouble is only the odd names. It is unclear what they refer to, and the framework will never call b as a drawing callback, so nothing binds to RecyclerView. My fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and cast to RecyclerView.LayoutParams, which every RecyclerView child carries. The margin fields the code reads live on that class.

For the hook I choose onDrawOver rather than onDraw. I want the divider painted after the children, so an item background cannot hide it. I keep the super call so the base behaviour is preserved. The orientation switch, the drawing loops and the default size of 0 stay as they are. With size 0, drawRect gets a zero-height or zero-width rect and nothing shows, which matches the class comment. Callers that relied on the old names would need a look, though I expect few exist, since the class could not work before. A test should attach the decoration to a RecyclerView with a few children, call setSize, and draw the view onto a canvas. It should check that a divider appears below each visible row in VERTICAL mode and to the right of each item in HORIZONTAL mode, with margins respected, and that nothing appears at the default size.